The analytics libraries this tracking code builds on have changed their API. Event logs and statuses no longer carry type parameters, a status exposes its name directly, and renaming a people-property log is now done through the log type rather than on the instance. As a result, the tracker helpers (count, first-time and last-time logs, appending a status to a state name) no longer compile. They need to work against the new API and produce the same log names and flags as before.

Today `StateTracker` carries a type parameter constrained to `Either<Unit, String>`. The helpers `countOf`, `firstTime` and `lastTime` are extensions on `StateTracker<Right<String>>`, so only trackers known to hold a `Right` name can call them. `appendState` takes a generic `Status2<*>` and reads its name through `statusName`. With `EventLog` and `Status2` no longer generic, I drop the type parameter from `StateTracker` everywhere, including `TimestampSupplier` and the builders. Keeping it would leave nothing upstream to bind it to. The helpers become plain `StateTracker` extensions. The rename goes through the `MixpanelPeoplePropertyLog.withName(base, …)` form. `appendState` reads `state.name` from the new extension property. The output stays the same: "First Time …" with the default `overwriteIfExist` of true, "Last Time …" with false, and a space-joined status name.

What I lose is the compile-time guarantee. `createFromLogName` and `createIncremental` now cast `logName` to `Right<String>`. A tracker built with `Left(Unit)`, as `buildWithInitialState` does, would then fail at runtime if these helpers were called on it. I need to check how callers use them. Tests should pin down the exact names with and without `altName`, the overwrite flags for first and last time, the increment that `countOf` produces, and the "Login " plus status name result.